The authorizeIntent deep link opens whatever url it is given, with the signed-in user's jwt appended. The jwt should go only to the host set as authorize_host in config.json; any other url should be ignored. Separately, when the deep link relaunches the app through its launch intent, this screen stays open behind it and should close.

In parseAction, the authorizeIntent branch reads the url query parameter and checks Api.isSigned(). If the user is signed in, it reads the jwt from PnSP and starts a VIEW intent on the url with the jwt appended. If not, the user gets the not-logged-in toast. Nothing looks at where that url points. I will compare Uri.parse(url).getHost() with PnConfigParameterUtil.getConfig("authorize_host") using TextUtils.equals, and log and return when they differ. A missing url also returns early, which keeps Uri.parse away from a null value. The check goes before the sign-in check, so an off-host link does nothing at all: no toast and no browser. The match is exact, so a subdomain or a look-alike host does not pass.

The existing test used a placeholder host. It has to switch to the demo config's authorize host. It should then check two things: that host still gets url plus jwt, and a url on any other host starts no activity. In the launch-intent branch, startActivity(intent1) is not followed by finish(), unlike the parseAction branch next to it, so I will add finish() there too.